Some bridge code needs to find where a value sits in a sorted IntArray, or where it would be inserted, while looking at only the first entries that are in use. The animation helpers offer no such lookup today, and callers need one that respects the live size and reports misses distinctly.

Right now the helper object p94 only exposes a, which wraps a Float in an Animatable. The code that is moving into this bridge probably keeps sorted int keys in a backing array that can be longer than its logical size, so a lookup over array.size would read stale tail slots. java.util.Arrays.binarySearch with a toIndex could do the job, but I would rather keep this small and self-contained. I also want the exact contract callers expect: the index on a hit, and otherwise the inverted insertion point, so a miss is always negative, even at insertion point zero.

I'll write a plain lo/hi loop over 0..size-1 and take the midpoint with an unsigned shift so that even an overflowing addition gives the right midpoint. On a miss I return lo.inv(). With size 0, the loop never runs and the result is -1. Tests should pin down a hit, misses before, between and after the stored values, size smaller than array.size with larger junk beyond it, and the empty case.